Error logs in TransferShiftModelSQL carry the wrong method names. A failure in finishTransferShift is logged as updateByID, and a failure in selectAllUnfinished is logged as selectAll. Anyone reading the logs is sent to the wrong method. The log labels should name the method that actually failed.

In TransferShiftModelSQL, the catch block in finishTransferShift logs with the prefix "TransferShiftModelSQL.updateByID". The catch in selectAllUnfinished uses "TransferShiftModelSQL.selectAll". These prefixes were probably copied from neighbouring methods and never updated. The fix is to change only the string literals so each one names its enclosing method. The control flow stays as it is: uid is still returned early from selectAllUnfinished's catch, and the finally blocks still close rs and cs.

I could switch to a prefix derived at runtime from the stack, but that adds cost and breaks the plain string convention used across these classes. Literal fixes match the rest of the codebase. The same copy-paste mistake shows up elsewhere, in TransferShiftHandler, TsShiftModelSQL, EmployeesModelSQL and ReportingLineMatterModelSQL, so I'll correct those alongside. Other catch blocks in this file probably deserve a quick check too. There is no behaviour to test beyond what the log messages say.